Several hemp building blocks have no crafting recipe in game. The hemp door, trapdoor, stairs, pressure plate, fence and fence gate exist as blocks, but data generation never writes a recipe for any of them, so players cannot craft them. The doors and trapdoors should be craftable from hemp fiber, and the stairs, pressure plate, fence and fence gate from hemp blocks. Each recipe should unlock in the recipe book once the player holds its ingredient, like other recipes. The hemp slab already has a working recipe and must keep exactly one.

In the recipe provider, the block section builds recipe builders for the hemp door, trapdoor, stairs, pressure plate, fence and fence gate. Each call just makes the builder and drops it, and the comment above them says so: they are never offered to the exporter. Nothing is serialized, so these blocks have no recipes. The slab is the one exception. Its builder from method_32804 is also dropped, but the next call, method_32809, takes the exporter directly and writes the slab recipe itself. The stairs get a stonecutting recipe through method_33715, which also takes the exporter. The crafting-table stair recipe is still missing.

My fix is to finish each dropped builder the way the earlier germinate_seed recipe is finished. I attach an unlock criterion with method_33530, using method_32807 on the ingredient for the criterion name and method_10426 on the same ingredient for the condition. Then I offer it with method_10431(exporter), the overload that takes no explicit identifier, so each recipe is saved under its output's id. The names of these helpers are unclear, so before relying on them I'll check their signatures: which one yields the criterion name, which the inventory condition, and that the one-argument offer really uses the output item's id. Door and trapdoor unlock on hemp fiber. Stairs, pressure plate, fence and fence gate unlock on the hemp block. In every case the criterion item is the same one passed to method_8091, so the recipe unlocks on whatever the recipe actually consumes.

I could also offer the slab builder from method_32804, but method_32809 already writes a slab recipe. Offering both would probably register the same id twice, which data generation tends to reject. So I leave the slab builder alone and say so in the comment, so nobody later "fixes" it into a duplicate. Ideally that dead call would be removed, but that is a separate cleanup.

The stairs need a check. method_33715 offers a stonecutting recipe for HEMP_STAIRS. If it derives its id from the output alone, it would collide with the new crafting recipe saved under the stairs' id. I expect it uses a suffixed id naming the source and the stonecutter, but I need to confirm that. The pressure plate is built with category field_40636 while the slab uses field_40634. I keep those categories as they are, since this work is only about getting the recipes written. The generated resource output also needs to be regenerated and checked in alongside this, if the project tracks it.

A test, or a datagen run checked by hand, should confirm six new recipe files: door, trapdoor, stairs, pressure plate, fence and fence gate, each named after its output block. Each should list the expected ingredient and carry an inventory criterion on that same ingredient. Generation should finish with no duplicate-id errors, with exactly one slab crafting recipe and the stonecutting stairs recipe still present under its own id. In game, each block should be craftable and should appear in the recipe book after picking up hemp fiber or a hemp block.